The `filter` method in `CustomLengthFilter` writes several `if` statements on one line with no braces. That goes against the brace style used elsewhere and makes later edits riskier. The braces should be made consistent without changing how input is counted or trimmed.

Right now `filter` uses three single-line unbraced `if` statements. The first adds the weight of each dest character outside the replaced range to `kept`. The second returns null when the whole source fits. The third steps `i` back when the cut would land right after a high surrogate, so a surrogate pair is never split. The logic is correct, but the layout is inconsistent. Someone adding a second statement under one of these conditions could easily think it is guarded when it is not. The fix is to put each body in braces on its own line and leave the conditions untouched. I keep the comparisons exactly as they are: `i < dstart || i >= dend`, `i == end`, and `i > start` together with `isHighSurrogate`.

Nothing here changes behaviour, so existing tests should pass unchanged. Other files in this change probably get the same cleanup, and they need their own look. If tests for the filter are missing, it is worth pinning down three cases: null is returned when the source fits, a truncated prefix is returned when room runs out, and a surrogate pair at the boundary is dropped whole rather than split.